When a web page calls the bridge's setActionBar with JSON like {"setBackgroundColor":true,...,"suspension":true}, the title bar keeps its colour and the bottom bar stays visible. The page's requested colour and suspension flag should take effect as sent.

TopActionBarBean stores its two flags in fields named isSetBackgroundColor and isSuspension. The page sends the keys "setBackgroundColor" and "suspension". The bean is probably filled by a field-name-based JSON mapper, so those keys never reach the fields. Both flags then keep their default of false. The colour values arrive, but the code that applies them probably checks isSetBackgroundColor() first, and the suspension flag never hides the bottom bar. I am renaming the fields to setBackgroundColor and suspension so they match the keys. I prefer this to per-field name annotations because it also makes the naming regular. Changing the JSON keys is not an option, because the key names are the page-facing contract. The public accessors isSetBackgroundColor(), setSetBackgroundColor(), isSuspension() and setSuspension() keep their names, so callers are unaffected. Only their bodies change.

I still need to check which parser setActionBar actually uses. If it binds through setters rather than fields, the cause is somewhere else. A test should send the full JSON through AndroidInterface.setActionBar with alpha 255 and red/green/blue of 200/16/32, then idle the main looper. It should assert that the title bar's ColorDrawable equals Color.argb(255, 200, 16, 32) and that activity_web_bottom_tb is GONE.